The icon ad manager is out of step with the classes it relies on. The online switch check, the self-ad lookup, the click handler and the icon view's placement call all use names or an argument order that no longer match the rest of the SDK. The icon ad should build again and work as before: placed at the requested size and position, hidden when self ads are switched off, and opening the ad's market page on click.

Right now IconAdManager checks the online switch with OnlineParamManager.isEnabled, fetches a fallback ad on click with FollowTaskManager.getAd, opens it with TaskRewardManager.openSelfAd, and shows the icon with iconView.place(left, top, width, height). The other self-ad callers, IconCacheTask, NativeAdManager2 and SelfAdManager, are moving to isSelfAdEnabled and getSelfAd, so this class has to follow or it stops matching. The placement order needs care. NativeAdManager2.positionAt takes width and height before x and y, and the icon view's place probably follows the same size-first order. Passing left and top first would then swap size and position. So I pass width, height, left, top, but I still need to confirm that against SelfAdIconView. The click path becomes TaskRewardManager.openMarket with the same activity, data and type arguments.

I could keep the old names as thin aliases, but that leaves two spellings for one check, so I switch every call site instead. Other uses of the old names elsewhere in the project still need a look. The null-data branch keeps its behaviour: it fetches an ad and returns quietly when there is none. A test should pin down several things. The icon lands at the given coordinates with the given size, and showing is refused when the self-ad switch is off. A click with null data and no available ad does nothing, and a click with data and an activity opens the market page.